The UI tests have several copies of the same helpers, and the copies disagree. One finds a list row by exact text without laying out the whole list. Another lays the list out at a fixed size and matches by substring. One reads every TextView, even hidden or empty ones. One lands on home as a guest but leaves the restaurant note open.

As a result, the same question gets different answers depending on which test file asks it. One set of helpers should be shared by every UI test, and its assertions should reflect only what a user actually sees.

Right now the shared test file defines `textsOf`, an `AppHarness.row` extension and `continueAsGuest` as internal top-level functions. `textsOf` skips views that are not shown and TextViews with empty text. `row` only looks at rows the RecyclerView has already bound, and it matches when a row text equals the wanted text exactly. `CheckoutTest` has its own private `texts` and `row`. Its `texts` collects every TextView under a view, whatever its visibility or content. Its `row` measures and lays the list out at a fixed 1080 by 20000 from the origin and matches by substring. `OrderHistoryTest` repeats the same `texts`. `OrderNowTest` has a `guestHome` that stops at the dashboard without closing the restaurant note dialog.

I'll put `row(listId, text)`, `textsOf` and `continueAsGuest` on `AppHarness` itself. `row` keeps the tall layout so rows below the screen still get bound, because checkout needs rows near the bottom of its list. The fixed 1080 width and the origin-based bounds go away in favour of the list's own width, left and top, so the helper doesn't assume a screen size. One risk is that `list.width` is probably zero until the first layout pass. That means the `waitUntil` retry is doing real work there, and it is worth checking that checkout rows still resolve. Matching becomes "any shown text contains the target", because checkout looks up labels like "To Pay" whose row carries other text alongside. I prefer making these members rather than moving the extensions, since a member would shadow a same-named extension anyway. The old extensions and the private copies must go.

Switching to `textsOf` drops hidden and empty TextViews, so the checkout "To Pay" assertions should lose their trailing "Tip" and spaces and read just the label and amount. `OrderHistoryTest` switches to `textsOf`. Its first three texts and its Qty/Total lookups probably still hold, but they need a run to confirm. `OrderNowTest` uses `continueAsGuest`. Its assertions about the delivery, pickup and last-order cards then run with the note dialog already closed. `tapRow` keeps compiling against the member `row`.

The tests should pin down three things. A row far down a long list is still found. Hidden or empty labels never show up in extracted text. And after entering as a guest, no dialog remains showing.